Local image browsing has three faults. If a background has the same file name as an image in the cube folder, the background grid can show the cube's picture instead of its own. In an empty folder, pressing "next" should just say "This is the last image" and not misbehave. An entry that is not an image, such as a subfolder, should appear as an empty cell in the gallery rather than break it. Users rename, copy and download files freely, so every picture must show its own content and odd entries must never stop the viewer.

The renderer caches bitmaps under the package name plus `file.getName()`. It also decodes a stream even when opening it failed, and it treats any first entry in CUBE_DIR as usable. The local browsing screens, `MainImageActivity`'s grid and `LocalImageActivity`'s `MyGallery`, probably load thumbnails the same way. I still need to check their adapters. If they share a name-keyed cache, a file in BG_DIR named like a file in CUBE_DIR gets the cube's bitmap. A directory in BG_DIR probably yields a null decode or an exception, and the next button on an empty list may index past the end. The fix is to key the cache by full path and to let an unreadable entry decode to null. The cell or gallery item should then still be created, just with no image. I prefer this to filtering non-images out of the file list. Filtering would shift positions, and the grid's cell order follows `listFiles()`, which the tests rely on. The next-button check has to cope with a zero-length list and give the existing last-image toast.

In the test I extend the background case. I rename night.jpg in BG_DIR to the name of the first cube file and open the grid. I find the cell at that file's index in `listFiles()` and check that its bitmap is NIGHT. For that I make `NIGHT` in `LiveWallpaperServiceTest` public. In the empty-folder test, renamed to cover both cases, I keep the "No images in this folder" toast. I then tap next_btn and expect "This is the last image". After that I create a "folder" directory, reopen the activity, idle the main looper, and assert the gallery has exactly one child.

The renderer and the net-image save path change alongside, and their own tests cover them.